When Main is already running and gets a new intent that carries only a "fragment_pos" (no location-request extra), it should open that screen just as a normal navigation would, adding it to the back stack. Deep links and notifications that target a tab depend on this.

Launching Main with "fragment_pos" 3 already opens VideoListFragment with one back-stack entry, so the initial launch path reads the position correctly. The problem is a later intent delivered to the running activity. My reading is that the new-intent handling probably only acts on the position when a req_loc-style extra comes with it. Otherwise it drops the request or treats it differently. I still need to confirm the exact branch in Main's onNewIntent before changing it. The fix I want is for a bare position to go through the same navigation routine a tab tap uses, not a separate special-case path, so back-stack and icon behaviour stay consistent.

One edge case matters: position 0 is a real destination, the dashboard. So I can't use a default of 0 to mean the extra is absent. I should check whether the extra is present instead. The test should pin down the whole sequence with an ActivityController. Start at position 3, wait for VideoListFragment, and expect one entry. Then pause, deliver a new intent with position 0, and resume. It should end on DashboardFragment with two back-stack entries, proving the navigation was pushed and not swallowed or reset.